On the taxi landing screen, only the promo icon opens the promo code panel. Tapping the promo code text next to it does nothing, which confuses riders who naturally tap the label. Both the icon and the text should open the same panel and bring it to the front. Separately, the PubNub configuration setup should compile and behave the same against the PubNub SDK's setter-style API for the subscribe and publish keys.

Right now the click listener on `binding?.promo` inlines two steps: it makes `rltPromocodePanel` visible and calls `bringToFront()` on it. `textPromocode` has no listener, so tapping the label is ignored. I could copy the two lines into a second lambda, but then the open behaviour lives in two places and could drift. I'll move it into a small private helper in the promo code section next to `checkPromoCode()` and wire both `promo` and `textPromocode` to it through `clickWithDebounce`. The back button keeps hiding the panel as before, and apply still calls `checkPromoCode()`.

Edge cases are minor. Both calls use the nullable binding chain, so a tap after the view is torn down does nothing. Each listener has its own debounce, so a quick tap on the icon and then the text can run the helper twice. That only repeats setting VISIBLE and bringing the panel forward, which is idempotent. I should confirm in the layout that `textPromocode` is clickable and not covered by another view. Otherwise the listener is there but never fires.

In the PubNub subscription setup, the code assigns `subscribeKey` and `publishKey` as Kotlin properties on `PNConfiguration`. I'll switch to explicit `setSubscribeKey`/`setPublishKey` calls, probably because the SDK version in use exposes them that way, while passing the same values. The publish key is still read from prefs with an empty default, and the empty-key early return stays as it is. A UI test should tap the text and check the panel is visible, repeat for the icon, and check the back button hides it.